The purchase-flow handling in PurchaseFlowCoroutine lives outside BillingRepository but needs the repository's billing client wrapper and its set of pending products. Both are private today, so the code does not build. Restoring a purchase during a purchase flow has to work again.

BillingRepository takes its BillingClientWrapper as a private constructor property and keeps pendingProducts as a private mutable set. PurchaseFlowCoroutine, in its RESTORE branch, adds the product id to repository.pendingProducts. It then casts the repository's client to PurchaseRepository to query "inapp" purchases, and hands the first purchase listing that product to processPurchases. It still refers to repository.billingClient and to a purchases field. I'll point it at billingClientWrapper and purchasesList instead. I could add forwarding methods on the repository, but making both members internal is the smallest step. It keeps them visible only inside the module.

The cast to PurchaseRepository only works if the wrapper implements that interface. I still need to check that. pendingProducts is a plain set that is changed from the Dispatchers.IO scope, so shared access deserves a look later. A test should pin down the RESTORE path. The product id should end up pending. Only the first matching purchase should be processed. A query with no match should emit nothing, and a query with no result should report PurchaseFailed.